The Robolectric job tests each carry their own private copies of the same small screen helpers: opening an activity, reading a string resource, reading a TextView's text, and fetching the next started activity. Those copies have drifted in shape from one test class to another, and every new test class writes them again. The order and cart tests should use the shared versions in the common test base instead of their own. Their special pull-to-refresh trigger, which fires the refresh listener directly, must keep working and must stay clearly separate from any generic pull helper.

This test class defines private static helpers near the bottom. `open` builds an activity with `Robolectric.buildActivity(type, intent).setup()` and returns the controller. `str` wraps `context().getString`. `nextStarted` asks the shadow application for the next started activity. Two `text` overloads read a TextView from an activity's decor view or from a given root. `AppTestBase` is gaining protected static versions of all of these with the same behaviour for the way this class calls them: `open` still returns the `ActivityController`, and `text` still resolves through the decor view. The base `text` takes varargs and joins several ids with "|", but with a single id it gives the same string as before. So I can delete the local copies and drop the `RuntimeEnvironment` import, which only `nextStarted` used.

The real complication is `pull`. Here it is a private static method that reaches into `PullToRefreshBase.mOnRefreshListener` by reflection and calls `onRefresh` directly. It has to work that way because in Robolectric the orders list measures zero height and can't be dragged. The base class now imports `MotionEvent`, `SystemClock` and `PullToRefreshListView`, so it probably gets its own `pull(PullToRefreshListView)` that simulates a drag. A private static method in a subclass cannot hide a protected static method with the same signature, because it would narrow access and the class would not compile. Even if it could, sharing the name would hide which mechanism each test uses. I rename the local one to `pullByListener`, update its single caller in the orders-tab test, and extend its comment to say the base `pull` doesn't work here.

I keep `money`, `settle`, `checked` and the other helpers local, since they are specific to cart and order checks. The other test classes are moving to the same shared base methods at the same time, so any private copy left behind there that collides with a base method needs the same treatment.

No behaviour under test changes. The check is that the class compiles against the new base and that the orders-tab test still reaches 12 rows after the listener-driven refresh, along with the other tests that use `open`, `str`, `text` and `nextStarted`.